Several Robolectric test classes each keep their own private copy of the same helpers: reading a field from a user's stored profile through the backend, finding the view under a root that shows a given text, and clicking a labelled control in the latest dialog. The copies have drifted. One reads profile data with a regex over a different endpoint, and one only matches Buttons. The personal-pages tests should use one shared version of these helpers, so every test reads profiles and finds text the same way and a fix only has to be made once.

Right now the personal-pages test carries two private helpers at the bottom of the class. `field(uuid, key)` calls `/ms/girl/mseedossier` for that uuid, parses the JSON and returns `result.key` as a string, and it is declared `throws Exception`. `find(root, text)` walks the view tree depth-first and returns the first TextView whose text equals the argument, or null. `shows` is a thin wrapper over `find`, and the recharge dialog test uses `find` directly to get the "去充值" view before clicking it. None of this is specific to personal pages, and the messaging, user-screens and home-tabs tests each have their own near-identical versions.

The cause is that helpers were copied into each test class instead of living somewhere shared, and the copies no longer agree. The home-tabs `field` calls `/ms/home/mseemyinfo` and pulls the value out with a regex rather than parsing JSON. The user-screens helper only matches `Button`, while the messaging one matches any `TextView`. I want one definition of each, on `TestBackend`, which every test already uses for `call` and `await`.

So `TestBackend` gets a public static `field` with the same dossier-based body as the personal-pages copy, a public static `findText` with the same depth-first walk, and a `clickInDialog` that finds the text in `ShadowDialog.getLatestDialog()`'s decor view, asserts it is not null, clicks it and idles the main looper. In this class I point every `field(...)` call at `TestBackend.field`, have `shows` use `TestBackend.findText`, use it for the recharge button too, and delete the local `field` and `find` along with the `ViewGroup` import that only `find` needed. I could have kept thin private wrappers here to avoid touching each call site. That would only bring the duplication back, so I call the shared ones directly. The shared `field` does not declare a checked exception, so its call sites no longer need one. The tests still declare `throws Exception`, which does no harm.

The edge cases sit mostly in the other classes moving onto the same helpers. Home-tabs switches from `mseemyinfo` plus a regex to `mseedossier` plus JSON parsing. I need to check that `groupname` and `group_id` come back with the same values there, since the test compares them to what the grid shows and to the chat intent's group id. User-screens moves from a Button-only search to any TextView. If a dialog shows "确定" in a plain TextView ahead of the button in traversal order, the first match wins. The new `clickInDialog` also idles the main looper after the click, which the old user-screens helper did not. That should only make the following `await` calls settle sooner. For this class, `findText` keeps the behaviour `find` had: exact equality on `getText().toString()` and the first hit in child order.

Nothing else in this file has to change. There is another private helper just above the deleted block whose body also ends in the dossier-style JSON parsing. It stays for now, though it probably deserves a second look to see whether it duplicates the shared `field` as well. The messaging, user-screens and home-tabs tests need their local copies removed and their call sites redirected, plus the `ShadowDialog` and `assertNotNull` imports in `TestBackend`.

These are test helpers, so the existing tests are what pin this down. They should still pass unchanged. The fan page title should still equal the fan's `nicename`, the three tabs should still show the girl's `username`, her `groupname` and "香水", the follow tests should still see `fans_num` and `fowlled_num` become "1", and the recharge dialog's "去充值" should still be found and open `AccountRechargeActivity`. If any of these regress after the move, the shared helper differs from the local one it replaced.